The space agency screen, like the other business screens, has three problems. Its LiveData observers are tied to the fragment rather than to its view, so after the view is torn down and rebuilt the old observers stay alive, pile up, and write to a stale binding. The countdown adds one to the seconds, so it can show 60 seconds with the minute not rolled over, and a time like 3,725,000 ms reads as 6 seconds. The Invest button stays disabled when the balance exactly equals the required investment. All three should behave correctly.

In `addObservers`, every `observe` call passes `this`, the fragment, as the lifecycle owner. A fragment outlives its view: when it goes to the back stack and comes back, the view and `binding` are recreated and `addObservers` probably runs again. The old observers are never removed, so each LiveData ends up with duplicate observers, and some of them hold on to a binding for a view that no longer exists. Passing `viewLifecycleOwner` scopes each observer to one view instance, which removes both the leak and the duplicates. The football club fragment has the same problem in a worse form, observing with `activity as LifecycleOwner`, and the holding and clothing fragments match this one. I am moving all of them to `viewLifecycleOwner` and dropping the unused `LifecycleOwner` import where it becomes dead. I still need to confirm that `addObservers` and `addUnityAdObservers` are only called once the view exists, because `viewLifecycleOwner` throws before then.

The timer floors `millis` into hours, minutes and seconds, then adds 1 to the seconds only. Its comment says the goal is to never show zero seconds while time remains. The result is that seconds range from 1 to 60 while minutes and hours are not adjusted. So 59,999 ms shows 0 minutes and 60 seconds, and an exact whole-second value is overstated by one. What is actually wanted is rounding the remaining time up to the next whole second. So I compute `shown = millis + 999` once and derive all three fields from it by floor division. The carry then flows naturally into minutes and hours. While I'm here, `mod(3600).mod(60)` collapses to `mod(60)`. I'm rewriting the worked-example comment to match: 3,724,001 ms becomes 3,725,000, which is 1 h, 2 min (62 mod 60), and 5 s.

The edge cases check out. At exactly 0 ms the display reads zero, which is correct because nothing remains. Anything from 1 to 1,000 ms shows 1 second. Exact multiples of 1,000 are shown unchanged. The progress bar still uses the raw `itt`, so it is unaffected.

The Invest button uses `itt > space.nextStageInvestments`, so a player who has exactly the required amount cannot invest. I am changing this to `>=` in all three business fragments. The invest action itself should probably accept an equal balance too; I need to check that it doesn't reject the same case, or the enabled button would just fail.

Tests should pin down the time formatting at 0, 1, 999, 1,000, 1,001, 59,999 (expect 0:1:0), 3,599,001 (expect 1:0:0) and 3,724,001 (expect 1:2:5). They should check that a balance equal to the investment enables the button and one unit less disables it. Finally, they should verify that recreating the fragment's view leaves one active observer per LiveData, not two.